The alignment values used in layout code, such as start, center vertically, top-start and center-horizontally, are reached through a holder whose name no longer fits how the codebase refers to them. Every layout call site should use the single agreed name for that holder. Otherwise the code stays split between two names, and sources that still use the old one may fail to build.

In this file, two composables read their alignment from AlignmentConstants. The first passes AlignmentConstants.start with Arrangement.top into BoxMeasurePolicy.measurePolicy. The second takes AlignmentConstants.centerVertically as the VerticalAlignmentSpec handed to LayoutPolicies.spacedMeasurePolicy, together with a spacing of 8.0F. The project is moving these alignment values to be reached through Alignments. Once that happens, the old qualifier in these spots is out of step with the rest and probably no longer resolves.

This is a pure rename at each use site: the member names stay exactly as they are (start, centerVertically), and so do the arguments, the arrangement and the composer flags. I don't want to add aliases or keep both names around, because that leaves two ways to refer to the same constant. The same swap has to happen in the other layout files that still read AlignmentConstants, including the list item and work history composables. Before relying on the rename, I still need to check that every member used here exists under Alignments with the same type. There is no behaviour to test beyond compiling and checking that the layouts look unchanged.